The helper methods in ArmorStripper have names that describe their call sites wrongly. Names like decryptChars, decryptTable, decodeWord, decodeName, decodeKey and decodeLabel suggest each one decrypts or decodes something. In fact each helper just links a call site and passes one value through it. The shared method-type helper is called bootstrapType, but it only builds an Object-to-Object type. Anyone reading the static initializer or the staff alert code is led to the wrong idea of where the work happens. Please give these helpers names that match what they do, and leave behaviour exactly as it is.

Each of these private static helpers has the same shape. It reads a cached CallSiteLinker from CallSiteLinker.cells at a fixed index. If the cell is empty, it builds a site from bootstrapHandle(), MethodHandles.lookup(), the name "1jfl3ee" and a method type, and stores it with CallSiteLinker.keep. If linking throws a LinkageError, it stores the error instead. Then it dispatches the argument. None of them decrypts or decodes anything itself, so names like decryptTable, decodeHeader and decodeFooter promise logic that isn't in the method. Those names also suggest the helpers differ in purpose, when they differ mostly in which cell they use.

I want names that describe the operation each site probably stands for. The one at cell 0 turns the loaded table into the char[] that the static initializer casts and XORs, so tableToCharArray fits. The helper at cell 2 turns that char array, wrapped in a new String, into the table string. The ones used on each chunk and in the staff alert take a value and hand back a String. For these, intern and valueOf are my best reading of the targets. I still need to check how the bootstrap resolves "1jfl3ee" for each type, to confirm which helper really maps to which operation before I settle the names. bootstrapType becomes objectToObjectType, because it only builds methodType(Object.class, Object.class). The other type builders near it produce different shapes, so a generic "bootstrap" name hides the one thing that sets it apart.

I considered folding the many String-returning helpers into one method that takes the cell index. That would cut the repetition, but each helper owns its own cell, and the caching and failure recording happen per cell. Merging them would change how and when sites get linked, which is more than a rename should touch. Overloading isn't possible either, since they all take a single Object and return String. So they keep separate bodies and get numbered names: intern through intern7 and valueOf through valueOf5. The numbers only tell them apart. They don't claim any ordering beyond that.

Everything else stays as it is. That covers the cell indices, the "1jfl3ee" name, the XOR key sequences in the static initializer, the chunk size of 15, the static field id 1576439981, and the decode(…, 216/163/233/160/179) calls. The only thing that changes is what the methods are called. Because they are all private, every call site lives in this class. That means the static initializer, the nested chunk loop, the hasPermission check and the long chain of appendPart calls that builds the staff message. The two sites at cells 0 and 4 that pass bootstrapType() must switch to objectToObjectType().

The edge case I care about is mixing up two helpers during the rename. In the message builder they come in nested pairs: intern4(valueOf2(strings[1])), intern5(valueOf3(strings[0])), and so on. Each pair has to keep the same cells in the same nesting order and the same array index. If two were swapped, the code would still compile but would route through a different cached site. The old and new names don't line up in any obvious way, so I'll check each replacement against its cell index and not rely on the name alone.

A test should pin down two things. After class initialization, the static field behind id 1576439981 holds the same String[] contents as before. For a staff member with the permission, the staff message comes out with exactly the same text and ordering of parts, while a staff member without the permission gets nothing.